Photos taken with the phone held sideways open in the editor lying on their side. The camera stores such pictures unrotated, with an EXIF orientation tag that says how to turn them, and the editor ignores that tag. Users then have to rotate every portrait shot by hand before editing, and a picture that is never rotated saves sideways too. The editor should honour the EXIF orientation when it opens a photo, so the picture appears upright. A test that opens a sideways-tagged photo should protect this behaviour from regressions.

The editor tests open a photo through a helper that fills a bitmap with one colour, writes it as "picked.png" into the cache directory, and starts EditImageActivity with the path in the "SELECTED_PHOTOS" extra. The test then waits until photoEditorView reports a current bitmap. A PNG written this way carries no orientation, so no existing test notices that an EXIF rotation is ignored. I want a test that fails today and passes once the loading path reads the orientation tag and rotates the picture.

To carry an orientation, the picture has to be a JPEG, since that is the format where camera orientation tags normally live. I will add an overload of open that takes an orientation string. When it is null, the helper behaves exactly as before: PNG, "picked.png". When it is given, the helper compresses as JPEG into "picked.jpg" and uses androidx ExifInterface to set TAG_ORIENTATION and save the attributes. The old two-argument open delegates with null, so the scaling test that opens a 2400 by 2000 picture and expects 2304 by 1920 keeps its PNG path.

Loading is the next problem. The loading path probably goes through MediaStore.Images.Media.getBitmap, at least in part, and Robolectric answers that call with a fixed-size fake bitmap rather than the decoded file. A rotation test would then measure the fake, not the photo. So I will add a shadow on MediaStore.Images.Media whose getBitmap opens the URI through the resolver and decodes it with BitmapFactory, and register it with @Config on the test class. The filter tests already use a shadow of this kind for the same reason.

I could avoid loading entirely, the way the splash and body editor test now calls setImageSource on a bitmap directly. That would skip the very path that has to read the EXIF tag, so it is useless here. The test has to go through the intent and the file. I will also raise the waitFor bound from 300 to 1000 iterations. Decoding a JPEG, reading its tag and rotating under NATIVE graphics probably takes longer than the PNG path, and a larger bound costs nothing when the condition is met early.

The new test opens a 300 by 200 picture tagged ORIENTATION_ROTATE_90 and asserts that the editor's current bitmap is 200 wide and 300 tall. I keep the picture small so the downscaling the other test covers does not touch it, and the swapped dimensions alone show that the rotation happened. One limit: the picture is a single colour, so the test cannot tell a 90-degree turn from a 270-degree one, and it does not cover mirrored orientations. JPEG compression also alters the colour slightly, so I will not assert on pixel values. If the direction matters later, a picture with distinct corners would be needed.

On the production side, the activity's image loading needs to read the orientation from the file or the content URI and apply the matching rotation before handing the bitmap to photoEditorView. That code still needs a look to find where it decodes. Whatever scaling limit it applies should then probably use the rotated dimensions, so that portrait photos are limited on the correct side.